Radius attribute values now use a shared abstract value base type, and the DTO's getter may return a collection typed to a subtype of it. The principal converter must still build its list of PrincipalAttributeValue objects from whatever collection the getter returns, without compile errors or unchecked casts.

Right now the converter assigns dto.getRadiusAttrValues() to a Collection<AMAttributeValueDTO> and iterates it with an Iterator<AMAttributeValueDTO>. AMAttributeValueDTO is becoming an abstract base that principal and token values extend. The getter probably now declares a collection of a subtype, or a wildcard. Java generics are invariant, so a Collection of a subtype cannot be assigned to Collection<AMAttributeValueDTO>, and this method stops compiling. Casting the collection or using a raw type would hide the mismatch and give unchecked warnings.

I am using an upper-bounded wildcard, Collection<? extends AMAttributeValueDTO>, and a matching iterator. That accepts any subtype collection, and the method only reads from it anyway. The loop body stays the same: it casts each element to AMPrincipalAttributeValueDTO and builds PrincipalAttributeValue objects. The null-collection branch, which sets an empty Vector, is also unchanged. The getter's exact return type and any token-side converter that reads a similar collection still need a look. A test should convert a DTO with several principal values and check the count and fields. It should also cover a null collection, which should give an empty list.